Without an account, the app opens straight onto the phone-only graph, and adding an account means going through Settings. The first screen without an account should instead be the add-account screen, with an option to use the app without an account. That choice should be remembered on later starts. The phone media tests need to follow this new flow.

The phone media tests assume the first start lands on the phone-only graph. One test waits for "images/media/1" right after setup, and the permission test waits for "Albums" before tapping it. Once the first screen becomes the add-account screen, neither text shows up until the user picks "Use without an account". So both tests have to make that choice first. I will use the shared Screens.phoneOnly helper, which taps the option and waits for "Albums", rather than repeating the tap in each test. In the permission test the helper takes the place of the plain wait for "Albums", because it already ends on that text.

The index test still waits for "images/media/1" after the choice, so nothing changes about its assertions. The permission test's later wait for the selected Albums tab stays the same. Other suites such as sign-in, OAuth and app lock probably need matching edits.